The Junos UI jobs are still written against the old core type names (ConfigurationOperation, JunosOperation, JunosCommitOptions, RetrieveOperation and others), but the core package has moved to a new, shorter set of names. The UI no longer lines up with the core API. RetrieveEditor and its sibling jobs need to compile and behave as before against the renamed core types.

RetrieveEditor today imports ConfigurationOperation, JunosCommitOptions and RetrieveOperation from the junos core package. Its constructor takes a JunosCommitOptions, and createOperation returns a new RetrieveOperation. The core has renamed these. The common operation type is now Operation, the options type is CommitOptions, and the retrieve command is ShowConfigCommand. JunosJob, which RetrieveEditor extends, is switching its abstract createOperation to return Operation and its getCommitOptions to return CommitOptions. RetrieveEditor has to follow, or its override and constructor signature stop matching.

This is a mechanical rename, so I am not changing behaviour here. I am only updating the imports, the commitOptions parameter type, and the createOperation return type and body. The sibling jobs need the same update: SaveEditor, CommitJob, CommitCheckJob and RollbackJob. SaveEditor also moves to getSaveStrategy, and JunosJob itself moves to SaveRequest and skipPhases. Callers that build RetrieveEditor with the old options type probably need a look too. A test should confirm that RetrieveEditor.createOperation still yields the retrieve command and that the whole project compiles.